Several test classes start their Javadoc comments with labels like "J16:", "J22:" or "J1:". These labels point to nothing a reader of the project can look up, so they add noise and could be mistaken for meaningful references. The comments should describe only what each test checks, with the labels gone and the descriptions themselves unchanged.

In PositionrbtTest, the comments above adminLists, strategiesAndDeclines, positions and records each open with an identifier: J16, J22, J23 and J24. The other test classes do the same, for example MixedStraddleTest with J14, J15 and J17 to J21, UdunTest with J32 to J34, StartAndCrudTest with J1 to J3, DocumentaryTest with J29 to J31, and AssetFlowTest with J13, J17 and J25 to J27. Nothing in the code explains these labels. Some numbers repeat across files: J17 appears in both MixedStraddleTest and AssetFlowTest. So the labels can't act as unique keys.

I considered adding a legend that maps each label to its meaning, but the sentence after each label already says what the test covers. Dropping the prefix is the simpler fix. Each remaining sentence gets its first letter capitalised ("Admin records…", "A user's records…"). I leave quoted identifiers like F1 and L1 in DocumentaryTest, QueryLambda in StartAndCrudTest, and isReal in MixedStraddleTest exactly as they are. Only comments change, so test behaviour stays the same. No new test is needed; compiling and running the suite is enough. Before finishing, I should search the rest of the project for any leftover "J" followed by a number and a colon.